The two weekly line charts on the Home01 detail screen use fixed y-axis maxima, 15 for the first chart and 10 for the second. When a week's data contains a value larger than these, the line is drawn past the top of the axis and is clipped, so users cannot see the real peaks. Each chart's axis should grow to fit the largest value in the data it shows, while keeping the current defaults as a floor. That way every line, whichever series is selected, stays fully inside its chart.

Today maxWeek01 and maxWeek02 are set once and never recomputed. The comment above the initLineChart call says as much. The data set builders walk data_house and data_farm with mapIndexed and turn mdata[index] into an Entry for each x position, but nothing compares those values against the maxima. initLineChart is then handed the fixed maximum, so any point above 15 or 10 lands outside the axis range.

The simplest fix is to raise the maximum while building the entries. The loop already touches every value, so in the data_house mapping I compare mdata[index] with maxWeek01 and store the larger value as a Float, and I do the same for data_farm with maxWeek02. I prefer this to a separate max pass over the arrays because it reuses the existing iteration. It also keeps the starting values as a floor, since the maximum only ever goes up. There is a catch: the result depends on getWeekDataSet running before initLineChart reads maxWeek01. Kotlin evaluates arguments left to right, and the data set argument comes before maxWeek01, so the updated value is the one passed. I still need to confirm that the second chart's call keeps the same order. The maximum also never shrinks. If a week with a spike is followed by a smaller week, or if one series is deselected, the axis stays tall. That is acceptable for now but worth noting.

I update the stale comment so it describes the new behaviour. A test should feed a data_house series with a value above 15 and a data_farm series with a value above 10, then check that the maximum passed to each chart is at least the peak. A second case with all values below the defaults should leave the axes at 15 and 10.